PermissionRequester starts permission requests through a helper named `av1`, whose name is unclear and whose behaviour is hard to follow or maintain. Requests should go through the PermissionX library's own entry point instead, with the grant, fallback and toast behaviour unchanged for Fragment and FragmentActivity callers.

Today `launch` calls `av1.init(obj).permissions(type.permission).request { b, _, _ -> ... }` in both the Fragment and FragmentActivity branches. When `b` is true it runs the listener. Otherwise it checks `isGranted()` as a fallback and runs the listener anyway if that passes. PermissionX exposes the same `init(...).permissions(...).request` chain, so I only swap the entry point and add its import. The callback body and the `isTips` handling stay exactly as they are. I won't rewrite this around the platform result APIs, because the rest of the project already plugs into this builder chain.

Other code leans on the same internals. DirectRequestChain has to extend BaseTask with a PermissionBuilder and use its named fields, such as `normalPermissions` and `grantedPermissions`, with suppressions to reach internal members. Other callers of `av1` probably need the same move and still need a look. The test can't find the fragment by the tag "PermissionFragment" any more. Instead it should take Robolectric's last requested permission, feed a denial back to the activity, and idle the main looper. The second launch should probably use a fresh activity so state left from the first request doesn't leak into it. The test should pin down that a denial with `isTips = false` shows no toast, and a default denial shows "权限被拒绝，请在设置中开启".